The web page in the Cordova screen talks to the app through the `myjs` bridge, and two of those calls do not work from the page's script. `getUserInfo` hands back a Java object that the page cannot read, so the script never gets the user's id and code. Asking the app to show or hide the "please wait" dialog from the script does not work reliably either. The page should receive the user info as JSON text it can parse. Its requests to show or dismiss the wait dialog should take effect on screen, for example while a post is being published.

Right now `getUserInfo` builds a `UserEntity`, copies the id and code into an org.json `JSONObject`, and returns that object. The bridge can only pass simple values and strings to the page, so the script cannot use what comes back. `buildProgressDialogByJs` and `dissmissDialog` call `buildProgressDialog` and `cancleProgressDialog` directly. Bridge methods are invoked on a background thread, not the main thread, so touching the dialog from there is the cause of the dialog trouble.

For user info I keep the same object with the same `userId` and `code` keys and return `String.valueOf(obj)`. The JSON stays identical, and the page only has to parse text. If the `JSONException` path is ever taken, the string simply reflects whatever was put in before it. Any page script that reads `getUserInfo` as an object probably needs a look so it parses the string instead. For the dialog calls, I post the existing helpers through `runOnUiThread` rather than rewriting them, so their behaviour is unchanged and only the thread they run on moves.

The existing test reads `getUserInfo()` with `getInt` and `getString` on the returned object. It has to parse the string with fastjson's `JSON.parseObject` and then compare `userId` and `code` with the logged-in user. A new test should call the two dialog methods the way the page does. I will reuse the `fromPage` helper from `ChatTest`, which probably runs the call off the main thread and then lets the main looper run. The test opens the screen and takes the latest dialog. Dismissing from the page must leave it hidden, and building it from the page with "正在发布..." must leave that same dialog showing again.